The print preview's boolean option has a misleading name. The dialog calls it `async`, and the controller calls it `fitToPage`. In fact, when true it opens the preview at 100% scale. Callers and maintainers misread what they are asking for, so the name should say what the flag actually does.

Right now `PrintPreviewDialog.openPreview(boolean async)` passes its argument straight into `PrintPreviewController`, which stores it as `fitToPage`. After packing and repainting the owner, the controller checks that field. When it is true, it sets the preview handler's scale factor to 1.0 and zooms the dialog to 100; otherwise it takes the else branch. So a true value means actual size, which is roughly the opposite of "fit to page", and it has nothing to do with threading as `async` implies. The behaviour is fine. The names are what mislead.

I'm renaming the field, the constructor parameter and the `openPreview` parameter to `actualSize`. I'm not inverting the flag to match the old name, because that would force me to flip every caller's argument and risk silently changing behaviour. With a rename alone, the call sites keep compiling and keep their meaning, though I should still check each one reads sensibly with the new name. The test is simple: passing true should still yield scale 1.0 and zoom 100, and passing false should still take the other branch.